The app needs a home screen at launch: an account status line, which opens the account screen when tapped, and a grid of tiles, one for each section. The tiles must follow the same order, icons, labels and gender behaviour as the existing quick-door list, so the sections don't drift apart across screens.

Chrome already holds the canonical list of sections in QUICK_DOORS. Each Door has a label, an icon, a target activity, and a flag that decides whether the "gender" extra is sent. Right now both the Door class and the list are private. A new home screen therefore can't build its tiles from them without copying the data. A copy would drift, especially the per-door gender flag, which the comment says is set apart from genderExtraFor. I'll relax both to internal so a shared grid builder in MainActivity can loop over QUICK_DOORS and hand each Door to a tap callback. The all-sections screen probably reuses the same builder.

The home tap callback has to check the account gate first. If the gate blocks, the tap goes to the account screen. Otherwise Chrome.navigate runs with the door's target and gender flag. Tests should pin down three things. First, the tile labels match the QUICK_DOORS order. Second, each tile starts the right activity with "men" only on gendered doors, and with the CLEAR_TOP and SINGLE_TOP flags. Third, the launcher resolves to MainActivity. The manifest probably needs changing too.